The coroutine body classes in the API client, such as FetchMessagesContinuation, extend a base class with an unclear name, B2.i_2. Their lifecycle methods are named p and u, which say nothing. A reader can't tell which method builds a fresh instance and which runs the body. These classes should use the standard suspend-lambda base type and method names, so the code is readable and easier to maintain.

Today FetchMessagesContinuation extends B2.i_2 and implements Function2. Its invoke casts the scope and completion, then calls p to build a fresh instance bound to the completion, then calls u with Unit to run the body. The body calls z1.m_2.R0 on the result, then builds the request with x_2. The behaviour is fine; the trouble is that p and u hide the roles of create and invokeSuspend. I will move the class onto lambdas.SuspendLambda and rename the overrides to create and invokeSuspend. I will keep the signatures and the invoke flow exactly as they are, so only the names change.

Because these are overrides, the base class has to declare create and invokeSuspend. Every sibling must move in the same step, or they stop compiling. That covers FetchPrekeys, FetchHandle, RotateHandle, ResolveHandle, SendMessage and PendingStatus. Other callers of p or u probably need a look too. I won't touch the inner helpers, z1.m_2.R0 and x_2, in this step. A test should check that invoke still returns the parsed inbox list for a given response.